Two different classes are named FavoriteChannelsFragment: one in app.channels and one in favorites.channel. The editor action handler imports both, which is a name clash that stops it from compiling. The channel click listener refers to the app.channels one by its short name. Both files should build cleanly and point clearly at the app.channels fragment wherever that is the one meant, with no change in behaviour.

The editor action handler imports app.channels.FavoriteChannelsFragment and also favorites.channel.FavoriteChannelsFragment. Java does not allow two single-type imports with the same simple name, so that file cannot compile. In its case 6, the cast of obj and the read of initialValue are meant for the app.channels class. I keep the favorites.channel import, probably because other cases in that file use it by its short name. I drop the app.channels import and write that class out in full at its uses. Renaming either class would touch far more code than this clash needs.

The click listener has no clash of its own, since it imports only the app.channels version. I still use the full name there, in both the selection branch and the subscribe-gate branch, and remove the import. That way every place that means the app.channels fragment reads the same across both files. The lgAdapterHolder.fragment field has to have the app.channels type, or the assignments fail. That is worth checking, along with any other file that imports both classes. Behaviour does not change: the same initialValue, getController, the SelectChannelCoroutine launch and the isProEnabled("remote_icon") gate all stay. The check that matters is that both files compile. A test could confirm that the favourite-channel click still starts channel selection.